The dialog click handler still reaches the app-wide view model through the old `getAppViewModel()` accessor, both on the PIN repository and on the list table's context. Those owners now expose it as `appViewModel()`, so the handler no longer lines up with them. It should use the current accessor so that the PIN reset and busy-toggle actions keep working as before.

In `DialogClickHandler.onClick`, two branches fetch the `AppViewModel`. Case 6 takes it from `pinViewModel2.repository` and launches `ResetWaiter` in that view model's scope. The default branch takes it from `ListTable.context`, clears `linkHandler`, and launches `ToggleBusyJob`. Both call `getAppViewModel()`, but the owning types are probably now exposing `appViewModel()` instead, so these call sites are out of step with them. The fix is to switch both calls to `appViewModel()` and leave everything else alone. That means the same scope from `h0_2.j`, the same dispatcher from `B_2.d()`, the same coroutine objects, and `linkHandler.clear()` still running before the job launches.

I could keep a deprecated `getAppViewModel()` wrapper around, but that would leave two names for the same thing. I still need to search the project for other callers of the old name on the repository and context types. A test should pin down two things: dismissing with case 6 starts `ResetWaiter` on the same app view model, and the default case clears pending links before `ToggleBusyJob` starts.